NetworkUtils has three names for one online check: isOnline, isConnected and isNetworkAvailable, and the last two just return isOnline(). Callers mix them, which makes it look as if they test different things. I want one connectivity check used everywhere and the redundant aliases gone, so readers are not misled.

In RewardsHomeFragment, updateConnectionState shows the no-internet header when NetworkUtils.isConnected() is false. fetchHomeData only fetches when isConnected() is true and binding.getLoading() holds. isConnected and isNetworkAvailable are one-line wrappers that return isOnline(), so switching these callers to isOnline() changes no behaviour. The problem is readability: three names suggest three different meanings. I could keep one alias and mark it deprecated, but nothing outside the app seems to depend on these. Deleting both wrappers outright lets the compiler find every leftover use.

Once the wrappers go, every caller has to move at the same time or the build breaks. That covers this fragment, the login and sign-up activities, WebFragment, InviteFriendsFragment, MoreFragment, StoreLocatorFragment, the two earn fragments and SplashActivity. A search for the old names should come back empty. Since behaviour stays the same, a successful compile plus the existing offline-banner checks are enough.